When one user's comment count for a shielded event changes, the update in SheiledClickInfoDao hits every SheiledClickInfo row for that eventId, including other users' rows, and reassigns them to the current user. Only the current user's row for that event should change, so each user's data stays separate.

The update branch runs only after check(recordId, loginId) passes, which probably means a row exists for that event and user pair. The UPDATE statement, though, filters only on eventId=?. It sets numComment and userId on every row sharing that eventId. If several users have a row for the same event, one user's update overwrites all of them and stamps them with its own userId. That corrupts the other users' data and probably leaves duplicate rows for the current user.

The fix is to add userId=? to the WHERE clause so the update matches the same pair the check looked at. bindArgs has to stay in placeholder order: numComment, loginId, recordId, and then loginId again for the new WHERE placeholder. I'll update the comment too. Setting userId in SET becomes redundant but does no harm, so I'll leave it. A test should insert rows for two users on one eventId, update one, and assert the other user's numComment and userId are unchanged.